In the report list GUI, when one player has filed several reports against the same target, clicking any of those items acts on whichever matching report comes first, not the one clicked. Each click should act on the exact report its item shows.

The listener in ReportGUIListener identifies a clicked item by stripping colours from lore index 1 and comparing it to "From: reporter To: target" for each report. openReportGUI in Main writes that From/To line second, after the Time line and before the Reason line. Two reports from Alice about Bob therefore produce the same line, and the loop breaks on the first one in plugin.getReports(). The later report can never be selected.

I'll have the listener join lore indexes 0 to 2 with spaces and match them against Time, From/To and Reason together. The size guard then becomes fewer than 3. Matching on the full item rather than an index keeps the GUI free of hidden IDs. In Main only the comment changes, saying the first three lore lines must stay in order. A test should file two reports, Bob "a" and Bob "b", and check that clicking slot 0 acts on the first and leaves the other in the list.